The "more" list screen (MoreActivity) no longer fits with the rest of the app. The sibling screens (the photo list, search) now take the click callback with the standard quick-adapter type, but this screen still overrides it with an older, unclearly named adapter type. It also builds the generic list type for the saved "recently played" entries with an unclearly named helper instead of Gson's type token. The screen should build and behave as before: delete, rename and reload of the recently played list must keep working. Deleting a row should also be reachable from outside the activity.

MoreActivity overrides onItemClickCallback with a j_2<?, ?> adapter parameter. When the tapped view is R.id.ivMore it opens a MoreDialog with a MoreItemListener for that position. PhotoAcActivity and SearchActivity now declare the same callback with com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, so the base class probably dispatches with that type too. If so, this override no longer matches and the screen stops compiling. The fix is to change the parameter to BaseQuickAdapter and swap the import. The @NonNull annotations and the body stay as they are.

The second issue is persistence. In three places, deleteFile, the rename path, and loadRecentlyData, the code gets the List<SelectMediaEntity> type from an anonymous subclass of e.i.c.d0.a. That is unclear and ties the code to a name the rest of the project may not use. SPUtil.putObject and getObject only need a java.lang.reflect.Type, so an anonymous com.google.gson.reflect.TypeToken<List<SelectMediaEntity>> subclass gives what they need. I could add a shared helper field, but MoreDialog already uses its own MediaListTypeToken class, and that call is moving to a no-argument constructor. Keeping the inline token here is the smallest change that stays readable. The unchecked cast in loadRecentlyData stays. The early return when the stored list is null also stays, so a first run with nothing saved still works.

deleteFile is currently private. I am making it public so code outside the activity can remove a row without copying its steps, probably the listener or dialog behind the row menu. That still needs checking. The method's order of steps does not change: delete the file with g_2.f, call removeAt(pos), save the list again only when mType is the recently played label, then refreshData.

Other changes that have to land together: the mAdapter field used from MoreDialog (t.activity.mAdapter), and the mType and mContext it reads, must stay reachable. The MediaKind and MediaQuery imports stay. A test should cover several cases. Deleting an item on the recently played screen should leave it gone from the list, and gone after a reload. Renaming there should save the new path, and reloading should show it. Items whose path fails g_2.q should still be dropped from the loaded list. Tapping ivMore should still open the dialog for the right position.